Several Robolectric test classes each carry their own copy of the same small steps: making a one-colour bitmap, clicking a view by id and then idling the main looper, and tapping a cell of the main screen's tool grid. The copies differ slightly, and one reaches the grid cell by child index. They should share one set of helpers, so each flow is written once and behaves the same everywhere.

Today StickTest has private solid(w, h, c) and click(Activity, id) helpers, and RecordsTest has an identical click. DrawerTest and RecordsTest build solid bitmaps inline with createBitmap plus eraseColor. StickTest opens the editor by asking the GridView adapter for the view at position 2 and clicking its id_square. DrawerTest instead calls getChildAt(3) on the grid. That depends on the grid having laid out its children, which the adapter route does not. The shared test helper class already holds idle, pick, grantStorage and putPicture, so it is the natural home. I'll add solid, click and tool(main, cell) there. tool goes through getAdapter().getView(cell, null, tools), which is what StickTest already does, and it idles afterwards.

pick already idles after clickOnItem. That way a chosen dialog item gets processed before the caller looks at the next dialog or started activity. The call sites then lose their private copies and the imports that are no longer used. Behaviour should not change, so the existing tests passing unchanged is the check. The tool helper's comment should record the cell order: 0 GetSign, 1 GetGon, 2 FileSign, 3 AddWater.